When several input fields on a screen share the same secure keyboard, one of them leaving or rejoining the window (for example while scrolling a list) breaks the keyboard for the field the user is typing in: it detaches or retargets. The window's original soft input mode is also lost once we hide the system keyboard, so it cannot be put back afterwards.

Right now the attach-state listener handles every field the same way. In onViewAttachedToWindow it always calls attachKeyboard(v), even when the keyboard found by findKeyboard is already serving the currently focused view. In onViewDetachedFromWindow it calls keyboard.detach() whenever any registered view leaves, even if the keyboard's target is some other field. With recycled or scrolling fields, an unrelated view going away clears the target of the focused one, and a view coming back grabs the keyboard. I want to use isAttachedTo in both places. On attach, I skip attachKeyboard when a keyboard already exists and is attached to the current focus. On detach, I only detach when the keyboard is attached to the view that is leaving. The focus save and the later requestFocus stay as they are.

In setAdjustPanMode I overwrite the soft input mode with SOFT_INPUT_STATE_ALWAYS_HIDDEN and never record what it was. Before overwriting, I store the current mode, read with getSoftInputMode, on the keyboard's tag, but only when the tag is still null. That way a second call doesn't replace the real original with our own hidden mode. SavedInputMode and getSoftInputMode are probably already defined elsewhere in this helper, so I need to check that they are, and that the restore path reads this tag. Tests should cover three cases. First, detaching a non-target field leaves the keyboard attached to the focused one. Second, reattaching doesn't retarget. Third, calling setAdjustPanMode twice keeps the first saved mode.